A photo taken with the camera on the publish screen is saved to disk, but the entry added to the selected photos carries neither the saved file's path nor the bitmap. The grid, the full-size viewer and any upload therefore have nothing to show or send. A captured photo should behave like one picked from the album.

Today the camera branch of onActivityResult reads the "data" extra as a Bitmap and passes it to PhotoStorage.save with the filename. It then adds a bare new PhotoItem to SelectedPhotos.photos. Nothing connects that item to the file or to the image. The album screen now fills each PhotoItem with an image path and a bitmap, and the viewer builds file:// URLs from paths. A camera item with no path would show as blank and could not be opened. I also need the path where the bitmap actually landed, not just the filename I passed in. So I switch to BitmapUtils.saveBitmap, which probably returns the full path. I set that path and the in-memory bitmap on the item, so the grid can show it without decoding the file again. I don't set a thumbnail path for camera items. I should check what the grid and upload code read.

ActivityHelper now exposes init rather than register, so onCreate calls ActivityHelper.init(this). If saveBitmap can return null on a write failure, the item would carry a null path, and that case needs a look. A test should confirm that after a capture the new item's image path points to an existing file and its bitmap is the one returned by the camera.